On the AUDIO tab, volume and mute commands address the wrong zone when a sink is hidden: they send the row's position in the list instead of that sink's number. Adjusting Hall can change another zone. They should target the sink actually selected, as routing already does.

In AudioFragment, the volume handler builds "G%02d%03d" and the mute toggle builds "G%02dMT"/"G%02dMF" from sinkRouteIdx, the checked row. The existing comment even says the field is the list row, not the sink id. That only works while every sink is shown, because then row and id coincide. Once a masked sink drops out of the list, every later row is off by one. Routing already goes by sink id, and sinkIds maps each row to its id. So I'll format with sinkIds.get(sinkRouteIdx) in all three commands rather than derive an offset from the masks. I'll correct the comments too. The loop, and the no-connection path where the field keeps only the last checked row's command, stay as they are.

The test fixture never hides an audio sink, so rows equal ids and the bug can't show up. I'll set A2sinkMask to hide sink 2 (Patio). Row 2 is then Hall, sink 3. ControlTabsTest should then expect the STAT tick for Hall on row 2, routing A0302, volume G03075, and mute G03MT then G03MF.